The application class is very hard to follow. Its startup runs through opaque wrapper types chosen by numeric tags, so it is not clear which dependency container is built or which coroutine runs. The Remote Config fetch, the launched background work and the push-token request are equally obscure. Maintainers need to read and change startup without chasing dispatch numbers. The class should be written against the Hilt, Firebase, Play Services task and kotlinx coroutine APIs it really uses. The stored-card maintenance job and the saving of the push token should be visible right where startup runs.

Today `BiblioApplication` implements `ComponentOwner` and holds a `ComponentHolder` built from `new MultiHandler(17, this)`. It builds its scope through `JobFactory`, `CoroutineScopeFactory` and `CoroutineContextFactory`. `inject()` casts the component to `AppComponent` and pulls `appRepositoryProvider` and `sessionStoreProvider`. `onCreate` registers two callbacks from `LifecycleCallbacks` and fetches flags with `whenComplete` on the config's own executor. It then launches `new LibraryCoroutine(this, null, 0)` with two nulls and a mask of 3. Finally it takes `FirebaseMessaging` under a class lock, queues `new PipelineTask(29, ...)`, and attaches `new ResultListener(4, new ActionDispatcher(7, this))` to the token source.

Every interesting decision hides behind a number. What the launched coroutine does and what happens to the token both live in other classes, picked by case index. The component side has the same problem. `ModuleProvider` mixes the app's bindings (group 0) with the camera pipeline's, so it is hard to see which providers the app actually uses.

My plan is to implement `GeneratedComponentManager<Object>` and use Hilt's `ApplicationComponentManager`. Its supplier lambda builds `AppServiceModule` from an `AnalyticsManagerModule` and a `ContextHolder(this)`. The manager is still built at field initialisation, so `generatedComponent()` keeps working before `onCreate`. The scope becomes `CoroutineScope(job.plus(Dispatchers.getMain()))` over `JobKt.Job(null)`. I keep the `Dispatchers.getDefault()` read before it, matching the current order. I could just rename the wrapper classes, but the case-indexed dispatch would stay, so I'd rather call `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll lift the coroutine's body into a named public method, `reencodeStoredCards()`.

Behaviour that moves: the flag fetch goes through `RemoteConfigFetch.fetch`, which does not ask Google's servers, so flags keep Remote Config's defaults. I'll deliver its `FeatureFlagFetchListener` on `TaskExecutors.MAIN_THREAD` rather than the config's executor. The token comes from `MessagingToken.getToken()` as a `Task<String>`. Its success listener, also on the main thread, calls `sessionStore.setPushNotificationToken`. That is probably what the old `ActionDispatcher` case did, and I'll confirm it before removing the path.

Edge cases. `inject()` must stay first in `onCreate` because the fetch dereferences `firebaseRemoteConfig`, which is null until injected. The `injected` flag keeps a second call from re-fetching. In `reencodeStoredCards` all cards come from `cardDao.getAllCards()` in one read. For each card, `KeyCodec.decode` is tried on the username key and the result is thrown away. Only if decode throws does the card get a `copy` with both username and password keys passed through `KeyCodec.encode`. Every other field is carried over unchanged, and each rewrite is its own `dao.update`. The launch inherits the main dispatcher, so whether these DAO calls are allowed on that thread still needs a look.

Elsewhere, `AppServiceModule` has to expose `librarySourceProvider`, `userSessionProvider` and `contextHolder`. `ModuleProvider` moves to dagger's `Provider` and `Preconditions`, and the camera-pipe cases move out into their own provider class. The callbacks become `ActivityTracker.INSTANCE` and `ForegroundTracker.INSTANCE`. Tests should pin down these points:
- `generatedComponent()` returns an `AppServiceModule` before `onCreate`.
- `inject()` is idempotent, and the fields are non-null afterwards.
- A card whose username key decodes is left untouched.
- A card whose decode throws is updated with both keys encoded and every other field equal.
- A successful token task stores the token in session storage.